Event codes posted on the event bus are raw integers scattered across activities (18, 85, 87, 51, 56 and so on), including in the user-type selection screen. Nobody can tell what a number means or find every sender and receiver of a given event. Replace these magic numbers with named codes so that senders and listeners visibly agree and are easier to maintain.

In the user-type selection screen, picking the user layout, pressing the title's left button, or pressing back (key code 4) stores key_user_type 0 and posts EventMsg(18). Picking the merchant layout stores 1 and posts EventMsg(85). Nothing at the call site says what 18 or 85 means. The same pattern repeats in other activities: 87 for a merchant-order refresh, 51 for an address refresh, and so on. Some receivers, such as MerchantOrderDetailActivity, compare against the same bare literal.

I will refer to named constants on EventMsg: CODE_REFRESH_LOGIN_STATUS for 18 and CHANGE_ACCOUNT_TYPE for 85. Putting them on the message class, rather than in a separate constants file or per-activity fields, keeps them with the type and gives one shared source for senders and listeners. Each constant must equal the literal it replaces, so that subscribers still matching raw numbers keep working. I still need to check every receiver and convert them too. The keyCode == 4 check is not an event code, so I leave it alone. No behaviour should change. A test should confirm that each constant has its old integer value and that the events posted from each branch carry those codes.